PostLoginNavigatorService no longer compiles because it still builds its landing-page StringIdentifier with the old named argument. It should use the shared-preferences API's current parameter naming so the project builds. The landing-page entry must still be read from the same stored key.

Right now the service builds its identifier as StringIdentifier(value = LANDING_PAGE_DATA_KEY). The shared-preferences helpers are being renamed to use `key`. Other call sites already pass SharedPreferencesBucket(key = ...) and putLiteral(key = ...). So the `value` name on StringIdentifier probably no longer resolves, and this line breaks the build. The fix is to pass the same constant as `key =`. I could drop the name and pass it by position, as FeatureFlagRepository does with StringIdentifier("flags.data"). I keep the named form because it says which field the string fills, even though the neighbouring sharedPreferencesBucket setup passes its name by position.

The string itself, LANDING_PAGE_DATA_KEY ("$LANDING_PAGE_BUCKET_NAME.data"), stays the same, and so does the bucket. Anything saved before the rename should still read back under the same key. Other uses of StringIdentifier or SharedPreferencesBucket with the old argument names still need a look across the project. A test should confirm that the stored landing-page entry keeps navigating after login exactly as it did before.